CompositeHandler, TextListener and probably other kind-switched callback classes implement a local single-method interface, nb.c_2, that duplicates RxJava's mapping function. This forces adapters wherever they are handed to RxJava operators. They should plug into RxJava operators directly, with behaviour per kind unchanged.

CompositeHandler picks its behaviour from the kind field set in the constructor, and each interface method switches on it. One of its many interfaces is nb.c_2. TextListener also implements nb.c_2, and it probably acts as a mapping callback in the same way. I replace nb.c_2 with io.reactivex.rxjava3.functions.Function in both class declarations. The RxJava type is what the operators actually accept, so instances can be passed to them as they are, and the duplicate interface can eventually go. I could keep nb.c_2 and write a small wrapper at each call site, but that adds indirection for no gain. I could also have nb.c_2 extend Function, but that keeps a redundant type alive.

I implement Function as a raw type, like the existing interfaces, because different kinds probably map different types. The existing method has to become apply, and it needs to declare throws Throwable, to match RxJava's signature. Whether the body currently throws checked exceptions still needs a look. The kinds that do not handle the mapping must keep their current default behaviour. Call sites that typed variables as nb.c_2, and the other classes that implement it, need the same switch. A test should drive each kind through apply and check that the outputs match what the old method returned, including the fall-through kinds.